Profile renaming on the user session is wired to the wrong fields. The pending display name is read from the refresh token and written into the profile's user name, and a rename clears the device id. The pending name should be kept and applied in its own proper slot, leaving tokens and device ids alone.

Right now profileWithOverride checks refreshToken and, when it is non-null, returns a copy of the profile with userName set to that token. renameProfile copies the profile with userName = name, assigns it back through the property, and then nulls deviceId. So an auth token leaks into the displayed profile, and renaming silently wipes the device identifier. The intended override is a pending name, which belongs in the storage's userName field, and the value being overridden is the profile's name, not its userName.

I read userName into a local before the null check so the smart cast holds on a property. In renameProfile I copy with name, store it through setProfile, and clear the pending name with setUserName(null). The clear still happens even when there is no profile, as the comment says. I still need to look at whether setProfile and setUserName exist on UserSessionStorage and persist the way the plain property assignments did. Tests should check three things. The override applies only when userName is set. refreshToken and deviceId stay untouched by both functions. A rename with a null profile still clears the pending name.